The BYDAY weekday mapping used when evaluating a VTIMEZONE's rules is a separate hand-written table of the seven two-letter codes. The same mapping already exists on the export side, so the two can drift apart. Reading should use exactly the codes that export writes, with a single source of truth.

VTimeZoneRules.DAY_CODES is built through kotlin's MapsKt.mapOf from seven Pair entries, each mapping "MO" through "SU" to a DayOfWeek. ICalendarExporter.WEEKDAY_CODES already holds the same pairing in the other direction, weekday to code, for writing BYDAY. Keeping two lists means a fix to one can miss the other. It also pulls in kotlin.Pair and MapsKt just to build one constant. I'll derive DAY_CODES by streaming WEEKDAY_CODES' entries and collecting with Collectors.toMap, key and value swapped. That drops the DayOfWeek and kotlin imports and adds java.util.stream.Collectors.

Collectors.toMap throws on a duplicate key, so a repeated code in WEEKDAY_CODES would fail during class initialisation. That is probably fine, but I still need to check that its values are distinct. I also need to confirm WEEKDAY_CODES is a static, accessible field. It should be initialised before this one, with no cyclic static initialisation between the two classes. It should be typed so that Map.Entry::getValue resolves. A test should assert that DAY_CODES maps each of the seven codes to the right DayOfWeek and is exactly WEEKDAY_CODES inverted.